The magic link sign-in screen's view model cannot be supplied through Hilt's view model injection the way other screens' view models can. It needs to be obtainable from Hilt so the sign-in screen gets a working instance with its SavedStateHandle and FollowManager dependencies.

MagicLinkSignInViewModel extends CaffeineViewModel and already has an @Inject constructor taking a SavedStateHandle and a FollowManager, among other things. Without the Hilt view model annotation, though, Hilt generates no view model binding for it. So a Hilt-backed factory, such as the one behind the viewModels() delegate in a Hilt-enabled fragment, probably cannot build it. The SavedStateHandle in particular is only provided inside Hilt's view model component, so an @Inject constructor alone is not enough.

The smallest fix is to import dagger.hilt.android.lifecycle.HiltViewModel and mark the class with it. That keeps the existing constructor injection and avoids writing a custom factory or a Dagger multibinding map entry. The constructor itself stays as it is. I still need to check that the hosting fragment is annotated @AndroidEntryPoint and gets the view model through the Hilt-aware delegate. I also need to confirm that any older manual factory or map binding for this class is gone, since a leftover one would clash or go unused. A test should check that the fragment gets a non-null view model that carries the navigation arguments from its SavedStateHandle.